When the app is opened from a page link with a `url` parameter and no room, the splash screen opens any non-empty URL in the in-app web view, including pages on other hosts. Only the app's own pages should open. Links to any other host should open nothing, and startup should carry on as if the link had no page.

Today the splash reads `roomid` and `url` from the incoming `mUri`. When `roomid` is empty or "0", it calls `WebViewActivity.newStart` with any `url` that is non-empty, so a crafted link can load any external page inside our web view. The only condition is `TextUtils.isEmpty`, which says nothing about where the URL points. The check needs to become "is this one of our own pages". I'll put that check in `ConstantsUtil` as `isOwnPage`, next to the app's base address, so other entry points can reuse it rather than each one doing its own host parsing. It also has to return false for null or empty input, so that the old empty case still opens nothing. The room branch stays as it is.

A test should follow a `banyou://` link whose url sits under the app's base address. It should check that `WebViewActivity` starts with that exact `url` extra and that the flow still reaches `NewMainActivity`. It should then follow a link to a different host and check that no page starts while the splash still goes on to the main screen.